The Robolectric test classes each carry their own copies of the same small helpers. These include reaching the application through RuntimeEnvironment, laying a view out at a fixed size, waiting on a VideoView's path, and idling the main looper. LegacyScreensTest has a private layOut that always uses 1080 by 2400. EntryScreensTest declares top-level internals, and StartLauncher has its own versions. The copies drift apart and make each test noisier than its subject. The test-support code should live in one place, and every test, this one included, should use it with the same behaviour as before.

LegacyScreensTest gets its Context by calling RuntimeEnvironment.getApplication() wherever it needs one. That includes building the OldLessonDetailsActivity intent and reading the next started activity after the live screen's chat button is clicked. The test also keeps a private layOut(view) that measures with EXACTLY specs and lays out at 0,0 to 1080 by 2400. The lesson test and the menu-items test both use it to get RecyclerView rows bound before reading or clicking children. For the video it takes the shadow of the VideoView, waits until videoPath is non-null, and compares that path with the server's media URL for the first post.

A shared test-support file in com.nordatro now holds app, open, next, started, follow and idle, plus a View.layOut(height) extension with a fixed width of 1080. It also has laid, all, texts and a waitForVideoPath helper. EntryScreensTest loses its internal top-level copies and imports these instead, and StartLauncher switches to idle(3000) and decor.layOut(2400). This file should follow the same pattern. Keeping a private layOut next to a public extension with the same name would be confusing. It would also make this test one where layout size is implicit.

Here I drop the RuntimeEnvironment import and use app for both the intent and shadowOf(app). I replace the private helper with layOut(2400) called on the view: inside apply on the videosRecyclerView, and as list.layOut(2400) in highlighted(). Passing 2400 explicitly keeps the old height, so the same rows get bound and getChildAt(1) still refers to the second recommendation. I don't use the taller laid() screen layout here. That lays out the whole content root, and these spots only need one RecyclerView measured at the original size. The shadow-wait-compare sequence for the video becomes a single assertion on findViewById<VideoView>(R.id.videoView).waitForVideoPath(). I'm assuming that helper waits for a non-null path and returns it the way the inline code did. I should check its body to be sure it doesn't return a nullable value early or use a different timeout.

One edge case is inside the apply block. `this` is the RecyclerView, so an unqualified layOut(2400) resolves to the extension on that receiver. The old code passed `this` explicitly, so the target doesn't change. The open(fragment) private helper in this class shares its name with the shared open(cls, extras). The parameter types differ, so overload resolution should pick the fragment version, but I'll confirm it compiles without ambiguity.

The tests themselves define the expectations and stay unchanged in intent. The lesson screen must play the first post's mp4 from the test server, and tapping the second row must open a screen titled with the second post. The live screen must load the embed URL and send the chat button to a Google Docs ACTION_VIEW intent. The menu list must highlight the selected item. If all of these still pass after moving to the shared helpers, the refactor has kept the old behaviour.